The purchase button handler on the subscription screen still builds its billing connection through in-house wrapper types (BillingConnection, BillingListener, Animatable, ArchGlobals). The rest of the billing code now works directly with the Google Play Billing Library, and the subscription presenter is a Play `PurchasesUpdatedListener`. So this handler no longer matches the types around it. Please move it onto the Play Billing API as well. Tapping "buy" must behave exactly as before: pick the yearly or monthly plan from the radios, and launch at once or connect first. The billing layer should then build and be maintainable on one consistent API.

Today `onClick` null-checks its captured controller, session and listener through `ArchGlobals.checkParameterNotNull`. It picks "arch_subs_yearly" only when `radioYearly` is checked and "arch_subs_monthly" otherwise. It then asks whether the session's client is ready by casting it to `core.Animatable`, which is an unclear choice of type for a billing client. If the client is ready, it calls `launchPurchase`. If not, it builds a `BillingConnection` around the context and listener, stores it in `billingSession.client`, and connects with a `SubscriptionLaunchListener`. The problem is the types. The presenter passed in as `purchasesUpdatedListener` now implements `PurchasesUpdatedListener` rather than the old listener interface. `BillingCallback` is now a `BillingClientStateListener`. A field typed `BillingListener` and a client built as `BillingConnection` no longer line up with them.

I will type the listener field as `PurchasesUpdatedListener`. The readiness check will cast the session's client to `BillingClient`. The replacement client will come from `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()`, and connecting becomes `startConnection`. This is the same construction `BillingStatusChecker` now uses, so the two places stay consistent. The null checks move to `Intrinsics.checkNotNullParameter`, matching `BillingCallback`. I am not restructuring the flow or hoisting client creation into the session. The aim is a type migration with identical behaviour, and the ordering has a purpose: the session's client is replaced before connecting, so the next click tests readiness on the new client.

Other things need checking. `SubscriptionLaunchListener` is handed to `startConnection`, so it probably has to implement `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. `BillingSession.client` and `launchPurchase` need a look to confirm they hold and use a `BillingClient`. The cast on `client` fails at runtime if anything else still stores a different type there. The null-context branch keeps throwing `IllegalArgumentException` with the same message.

A test should pin down four things. Neither radio checked still buys monthly. Only yearly gives the yearly SKU. A ready client launches the purchase directly without building a new client. A not-ready client is replaced in `billingSession.client` before `startConnection` is called with a `SubscriptionLaunchListener` carrying the same activity and SKU.